The fragments that drive the sliding menu set its mode and touch mode with bare integers such as 0, 1 and 2. A reader cannot tell which side or touch behaviour each value means. The calls should say what they mean so the menu behaviour is easier to understand and harder to get wrong.

In NewsLocalFragment, both title-bar click handlers call home.menu.setMode(2) before home.showMenu() or home.showSecondaryMenu(). The number 2 only makes sense if you already know the sliding menu library's encoding. The same pattern appears in NewsFragment, HomeNewsFragment, XianChangListFragment and the page fragments. The page fragments also pass bare 0 and 1 for mode, and 1 and 2 for setTouchModeAbove. Existing comments in those files already have to explain "mode 2", which shows the numbers do not explain themselves.

I'll import com.ab.view.slidingmenu.SlidingMenu and use its named constants. That gives LEFT_RIGHT for 2 here, and LEFT, RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE elsewhere. I prefer the library's constants to local ones so there is a single source of truth. Behaviour must not change, so I still need to check that each constant in that class has the value of the literal it replaces. In particular, LEFT_RIGHT should equal 2. This is a pure rename, so tests should confirm the menus open on the same sides as before.